The video controller interface and its stub have the opaque names `ch2` and `bh2`. Every ad proxy, stub, wrapper and interface that returns a video controller uses those names. This makes the binder code hard to read and review. The type should carry a name that says what it is.

In `NativeAppInstallAdProxy.getVideoController`, the proxy sends transaction 13 and reads a strong binder from the reply. It hands that binder to `bh2`'s static converter and returns a `ch2`. The stub class already declares the descriptor "com.google.android.gms.ads.internal.client.IVideoController". Its converter returns null for a null binder, returns the local interface if one is in this process, and otherwise returns a Proxy. So the meaning is clear, and only the names hide it. I rename the interface to `IVideoController` and the stub to `VideoControllerStub`, matching the descriptor. The other option is to add comments, but every signature would still be unclear.

The behaviour stays the same: the same transaction code, the same binder read, and the same recycling of the reply. The change is a rename only. It has to reach every interface that declares `getVideoController`, every matching proxy and stub, the wrappers that hold the result, and the comments that name `bh2` and `ch2`. A compile of the whole project checks that no old reference is left. A test can pin down that the converter still returns null for a null binder and a proxy for a remote one.